In the v2 variant of the one-key login auth page, tapping the page's own login button after ticking the agreement checkbox should sign the user in directly. It should leave no dialog showing. Users who accepted the terms should not hit an extra prompt or a dead button.

The test class already opens the auth page with openAuthPage and switches variants with authPageVariant. It covers v1 paths such as back leaving the login. The v2 variant puts its own button, R.id.oneKeyLoginButton, on the page. Tapping it probably does not complete sign-in yet. It may raise a confirmation dialog even when the checkbox is ticked, or it may not be wired to the login flow at all. I need to trace what the v2 layout and its click handler do today before I change them. Other files will need to change along with the test.

The click path should check the checkbox state. When the box is ticked, it should go straight to the one-key login call on the open page and not re-prompt for agreement. The test pins this down. It ticks the CheckBox and clicks the button. It then waits until SignInUser reports signed in and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. An unticked checkbox should probably keep its prompt, and that is worth a separate check.